The hand-written Dagger factories, InvestmentDocumentFillerFactory among them, declare their dependencies as `Ev.a_2<T>`. That type's name is unclear and it is not the provider interface Dagger works with. Other factories nearby do the same.

We want these factories, both the constructors and the static `create` entry points, to take standard `javax.inject.Provider` instances. Then they fit the usual Dagger conventions, read clearly, and can be wired or tested with ordinary providers. Behaviour must not change. Each factory should still only store its providers and resolve them when `get()` is called.

InvestmentDocumentFillerFactory implements `Factory<InvestmentDocumentFiller>` and holds four providers: TransferComponent, GetClientInfoUseCase, GetClientInvestmentListUseCase and SystemProperties. All four are typed as `a_2`, imported from `Ev`. The constructor assigns them to final fields, and the static `create` just forwards to the constructor. The only problem is the declared type. `a_2` says nothing about its role, and callers that hold `javax.inject.Provider` values probably cannot pass them in without adapting. The `get()` logic only calls methods on the stored providers, so it probably needs no edits once the type changes, as long as the new type exposes the same `get()`. That still needs a quick check.

The fix is to replace the `Ev.a_2` import with `javax.inject.Provider` and retype the four fields and both parameter lists. I could write an adapter that wraps one type in the other, or add overloads that accept both. Either would leave the unclear type in the public signatures and add indirection for no gain. A straight retype keeps the factory a thin holder of providers.

The same substitution has to go into the sibling factories: PayerNameResolverFactory, PaymentDocumentLoaderFactory, DocumentUseCaseFactory and ReportFactory. PayerNameResolverFactory uses fully qualified names, so there the qualified `javax.inject.Provider` goes in place of `Ev.a_2` rather than a new import. Whatever component or module code calls these `create` methods must now pass `Provider` instances, and I still need to look for any remaining references to `Ev.a_2` elsewhere.

A test should build the factory from plain `Provider` lambdas and check two things. First, `get()` returns a filler built from those values. Second, no provider is called during construction or `create`, only when `get()` runs.